In the publishing book list, rows sometimes show the wrong title, description, type or tag. When a book has an empty value for one of these fields, its row keeps the text from whatever book that recycled view showed before. Empty fields should show as blank, so every row displays only its own book's data.

The ViewHolder bind code in ChubanAdapter casts the item to BookInfo and sets tvTitle, tvDes, tvType and tvTag only when the matching field passes StringUtils.isNotEmpty. For type and tag it splits on ';' and shows just the first part. Since RecyclerView reuses holders, a view whose book has an empty field keeps the old text. That is the cause of the stale labels.

The fix is to add an else branch to each of the four checks that sets the view to an empty string. I prefer this over hiding the view, because toggling visibility would change the row layout and would also need resetting on every bind. I leave the divider handling for TYPE_FOURTH_BOOK and the first-segment split as they are. A test should bind a holder with a full book, then rebind it with a book whose title, intro, type and tag are empty or null, and check that all four views read empty. It should also check that a type like "a;b" still shows "a".